The purchase page tests do not check two things that users depend on. First, nothing confirms that the blurred background behind the purchase page is actually drawn. If the background container is marked as not drawing, the page still works but shows no background, and no test would notice. Second, products opened from a category listing reach the purchase page by being converted to the normal product detail form. Nothing checks that this conversion keeps the goods id, the price and the purchase QR link. I want both covered so a regression shows up as a failing test.

Today the purchase tests open a T-shirt's purchase page through the Driver. The phone-ordering test then presses right and centre to choose ordering by phone. It waits for `img_qr`, scans it, opens the link, and expects the order detail screen. None of this looks at `empty_container`, the view behind the page that holds the blurred background. That view can be flagged so that `willNotDraw()` returns true. In that case its drawing is skipped and the blur disappears, while every key press and QR step still passes. The cheapest place to catch this is the start of the phone-ordering test. The page is already open there, so I can assert that `d.find(R.id.empty_container).willNotDraw()` is false. This needs `assertFalse` imported.

The second gap is `BaseProductDetail.getProductDetail` when it is given a `CategoryProductDetail`. A category detail keeps its id and price inside a `sale_props` array of `SaleProperties` (`mid`, `vipshop_price`). It also has `product_name` and `QRUrl`. The purchase page reads `sGoodsId`, `sProductPrice`, `sQRUrl` and `bIsCategoryProduct` from the base form. I could test this by going through the UI from a category screen, but that is slow and would hide which field went wrong. A plain unit test that builds the detail by hand is more direct and needs no Driver. It needs imports for both model classes.

The test should pin four things. `mid` becomes `sGoodsId`, `vipshop_price` becomes `sProductPrice`, `QRUrl` passes through unchanged as `sQRUrl`, and the category flag is set. I will build the QR link from the same `SERVER` value the file already uses, probably a shared constant. I give `sale_props` a single entry. How several entries are handled, probably by taking the first, still needs a look at the conversion, and I leave it out of this test.